The Contact & Support test checks more than the screen's job. Beyond the two actions that matter, it pins the exact text of the mobile label and the back button's finish and slide-out animation. Those details can change without anything breaking for users, and the back behaviour is shared with other screens. The test should cover only what this screen is for: tapping the number opens the dialer for that number, and tapping the message opens the WhatsApp chat link.

Right now the test builds ContactAndSupport, checks the toolbar title, and asserts that both mobile_txt and msg_txt show "9876543210". It then clicks mobile and expects an ACTION_DIAL intent to "tel:9876543210", and clicks message and expects an ACTION_VIEW intent to the WhatsApp send URL. It ends by clicking backImg and asserting isFinishing plus the slide_out_right exit animation. The mobile label check ties the test to what a TextView displays rather than to what happens on a tap, so I drop it. I keep the title check and the message label check, and I keep the dial intent asserting the full tel: number, so the number is still pinned where it matters. The back button check describes shared navigation, not contact support. I am moving it into a test for another screen in the same package, which probably makes this copy redundant, but I still need to confirm that each screen's back button really behaves the same before relying on one check.

What stays pinned is the action and data string of each started intent, the full WhatsApp URL with phone and text included. I also reuse a single intent variable for both clicks. Since getNextStartedActivity consumes the queue, the second read must come after the message click. I collapse the Assert static imports to a wildcard to match the neighbouring tests.